The instrumented UI tests are full of explicit casts on findViewById results, such as (ListView) and (TextView). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the test code and produce "redundant cast" lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In this test class, several places fetch android.R.id.list from a CreateNewActivity or ChangeOrderActivity and cast the result to ListView. Some assign it to a ListView local. The settings helper passes the casted value straight into clickRow. Since findViewById has a generic signature, the cast does nothing. Where the result is assigned to a ListView variable, the compiler infers ListView. Where it is passed as an argument, inference comes from clickRow's parameter type, which is probably ListView, because the cast was there to satisfy it. I will drop the casts rather than suppress the warning, because suppression would keep the noise and hide real issues elsewhere.

The same pattern shows up in the shared Ui helper (fromMain), in MainActivityTest (the list helper, the German-locale check, and the rows(...) call in the Italian check), and in GameActivityTest for the keypad's txtPoint1 TextView. I will clean those up together. I will leave casts where the result is immediately dereferenced, such as ((TextView) keypad.findViewById(...)).getText(). Nothing there constrains the inferred type, so the cast is still needed. If rows or clickRow are overloaded or generic, inference could become ambiguous, so I need to check their signatures. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check.